The payment detail screen's view lookups, like those in the other activities in the app, still wrap each findViewById call in an explicit cast to Button, TextView or ProgressBar. The support libraries and compile SDK in use return a generic type from findViewById, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The goal is for every lookup in this screen to read cleanly without the casts and to match the rest of the activities. Nothing about how the screen looks or behaves should change.

In PaymentDetailActivity, the refund button is looked up with an explicit (Button) cast when the payment details are bound. The private ViewHolder constructor fetches its views the same way: the number, item, customer, date, location and method text views, the refund ProgressBar and the refund TextView, each behind a cast. loadingView is already assigned from findViewById with no cast. That tells me the generic signature is available here, since findViewById infers its return type from the assignment target.

I'm making the same cleanup across the activities: SaleActivity, MainActivity, SelectCardReaderActivityDialog, DateRangePickerDialog, ItemActivity and CategoryActivity. In this file the work is simply dropping the casts. The field and local types already declare what each view is, so inference gives the same type the cast gave. I considered keeping the casts for readability, but the declared types already carry that information. Moving to view binding or a binding library would be a much bigger change than this cleanup calls for.

Edge cases are limited. Removing the casts doesn't change runtime behaviour. With generics, a mismatch between a layout id and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result, when an id isn't in the inflated layout, behaves exactly as before. Inference only becomes a problem where the result is used without an assignment target, as in a chained call. In ItemActivity and CategoryActivity the removed ConstraintLayout cast leaves the outer lookup as a bare receiver for a further findViewById. That still compiles, because View itself has findViewById. It just means their ConstraintLayout imports go unused. Nothing in this file chains like that. Every lookup here assigns straight to a typed field or local, so no imports change in this file.

No new test is really needed. What matters is that the module still compiles, since inference relies on the declared field types, and that the payment detail screen still shows its fields and toggles the refund button's visibility for approved or paid-out payments with method up to 2, just as it does now. An existing UI or instrumentation check that opens this screen would cover it.